The event design screen calls its image cropper, Firestore, colour picker and image picker through short, unclear method names such as a(), x() and f(). These names probably do not match those libraries' public APIs. That makes the screen hard to read and likely keeps it from building against them. I want these calls expressed through the libraries' proper public methods, with the same behaviour as today. Cropping and uploading the main image, saving invitation fields, presetting the colour picker and receiving a picked image should all work as before.

Today the upload click handler does two things with cropView.a(). It checks that it is non-null and that imageSelected equals 1. If both hold, it scales cropView.a() against a 1000 by 1000 bound and compresses the result to JPEG at quality 65. Saving writes the fields map to the "invitation" document under events/eventN/details through .x(fields). On first use the colour picker is preset to #8D80FF with colorPickerView.f(color, true). onActivityResult gets its bitmap from ImagePicker.getBitmap. None of these names says what the call does, so I map each one to the library's named method: the cropper's crop(), Firestore's update(), the picker's setColor() and ImagePicker.getImageFromResult().

I am renaming in place rather than wrapping the unclear calls in local helpers. Renaming keeps the screen tied straight to documented behaviour and matches the same cleanup in Share, Inspiration and Invitation. There, cropView.a(), task.s(), FirebaseFirestore.g() and similar calls get the same treatment. Share's upload gate uses the same cropView check, so the two screens should stay in line.

Two points still need a look. First, update() fails when the target document does not exist. I need to confirm that the invitation document is always created before this save runs, rather than assume that x() behaved like a merge. Second, crop() is called twice per upload, once in the guard and once for scaling. That matches today's two a() calls, so I leave it alone here. A test should pin down three things: upload only proceeds when a crop exists and a new image was chosen, the stored bitmap is the scaled crop, and the invitation fields reach Firestore. It should also record what the crop view shows after a cancelled pick.